The tracker offers several names for the same thing: startTiming, startMetric and startTracking all start a timer, and their stop partners all stop one. Screens pick whichever name they like, so the code reads inconsistently. The splash screen should use the one standard timer name, so the extra aliases can go.

In onResume this activity starts the TimeInSplash metric through Alaska.getConfigEntries().startTiming. In onPause it stops it with stopTiming. On EventTracker those two methods only forward to startTimer and stopTimer. The same holds for startMetric/stopMetric and startTracking/stopTracking, and for thin wrappers such as recordEvent, onOutOfMemory and trackEdit. I am removing the aliases, so every caller has to move to startTimer/stopTimer in the same change. Other screens are moving too: the chats tab, setup error, loading, group lists and group events. I could keep the aliases and mark them deprecated, but they add nothing, and keeping them lets the mixed naming spread.

One point needs care. This call goes through getConfigEntries() rather than getEventTracker(). I have to confirm that startTimer and stopTimer are reachable through the type that accessor returns, and not declared only on the subclass. Behaviour should stay the same. The timer still starts on resume and stops on pause, so the splash time covers only the time the screen is in front. A test should check that the calls still come in start/stop pairs across pause and resume, that a second start restarts the timer, and that TimeInSplash is still reported.